Content streams are parsed, but most of what they paint never reaches the page. Form XObjects, image XObjects, inline images and `sh` shadings do nothing. Pattern fills only take the operand values, so tiling and shading patterns do not paint. Pages therefore come out with whole figures, photos, gradients and grouped artwork missing.

I want these drawn in the right place and colours:
- forms, including transparency groups that are painted with an alpha or blend mode;
- images of every colour space, including JPEG 2000 without a declared space and abbreviated inline images;
- shadings, clipped as the spec says;
- coloured and uncoloured tiling patterns, and shading patterns.

Today `drawForm`, `drawImage`, `inlineImage` and `shade` have empty bodies. `setPattern` just calls `target.setColor(values)`, so a pattern fill paints whatever those numbers mean, not the pattern. Colour space creation is thin. The "Pattern" name and `[/Pattern ...]` arrays become a bare `GenericColorSpace.PATTERN` with no underlying space. An unknown named space with no resource silently becomes DeviceGray. Any failure in `PDColorSpace.create` also falls to gray. The drawing operators are wired up, but the decoder has nothing behind them.

For colour spaces I route through a shared factory that understands Indexed (including the `/I` abbreviation) and `[/Pattern base]`. Keeping the base space matters: an uncoloured tiling pattern, with PaintType 2, takes its colour from the operand values in that underlying space. `createColorSpace` sends names back through `colorSpace()`, so device names and resource names resolve the same way from every caller.

Patterns need their own reference frame. A pattern matrix maps to the default space of the content that uses it, not to the current CTM. So I record a copy of the CTM when a content stream starts. For a form this holds only until the form is done, so `drawForm` saves the field and restores it after `ContentProcessor.processForm`. The pattern's Matrix, defaulting to identity, is multiplied by that base. PatternType 2 becomes a shading paint built from the Shading dictionary, with its Background used. Anything else is read as a tiling stream and painted as an image tile, with the uncoloured colour passed in when the target has an underlying space. A missing pattern resource just returns; runtime failures are logged rather than aborting the page.

For forms, the only extra case is a Transparency group painted while fill alpha is not 1 or the blend mode is not Normal, with no soft mask. Then the group is composited as a whole. I push the state, reset both alphas and their maxima and the blend mode, and pop and end the group afterwards. This avoids applying the alpha to each inner object separately.

Images go through the existing `XObjectImage` decoder, configured with renderer, state and scale. Image colour spaces need special handling:
- A device name or inline abbreviation becomes the name key.
- A resource name is resolved to its definition; arrays are stored as a `PdfArray`, with a leading `/I` rewritten to Indexed.
- JPEG 2000 with no ColorSpace carries its own space. I infer it from decoded bytes per pixel: 4 or more means CMYK, 3 RGB, otherwise gray. BitsPerComponent is set to 8 if absent, skipping image masks.

Inline images must expand abbreviated keys and values before that step. PDFBox decodes the data, and the Filter entry is then dropped so it is not decoded twice. Null data, a missing renderer or a decode exception mark the decode status as failed instead of throwing.

For `sh`, the painted area is the clip, intersected with the shading's BBox transformed by the CTM. With no clip it is the BBox, and failing that the crop box. I fill it by swapping in a temporary pattern space holding the shading paint and fill type 2, then restore both afterwards. `inlineImage` and `shade` skip work inside hidden optional content. A setter lets uncoloured patterns and d1 glyphs ignore colour operators.

Tests should cover:
- a transparency group at 50% alpha drawn once, not per object;
- an uncoloured tiling pattern taking its `scn` colour;
- a shading pattern inside a scaled form, aligned to the form's default space;
- an `sh` bounded by its BBox;
- a JPX image with no ColorSpace in RGB and CMYK;
- an inline image using `/CS /I` and `/F /Fl`.